The invite reward view model accepts nullable parameters for the invite message reminder and the invite-total draw, but the repository behind it only takes real values. Callers should be required to supply real parameters, so the code compiles and no null reaches these requests.

Right now InviteRewardViewModel.inviteMsgRemind takes a DrawRewardParams? and drawInviteTotal takes a TaskVosBean?. Each wraps a repository call in request and passes the argument straight through. The InviteRewardRepository I am introducing declares both parameters as non-null and forwards them to TransApi, so a nullable value cannot be passed to it. Two fixes suggest themselves: make the view model parameters non-null, or add null checks and early returns inside it. I prefer non-null parameters. An early return would turn a caller's mistake into a Flow that silently never asks the server for anything, while a non-null signature makes the compiler push the null handling out to the callers.

Any caller that currently holds these values as nullable probably has to unwrap or check them first, so the call sites need a look. The KDoc above inviteMsgRemind still says params may be null, which the new signature contradicts, so that comment needs a look as well. There is no runtime behaviour to test beyond this. A useful test would build a DrawRewardParams and a TaskVosBean, pass them in, and check that the same instances reach the repository.